Several screens and widgets call helpers on ViewUtils that it does not provide, so they do not compile. ConfirmDialog2, InviteDialog, the share dialogs, ProjectSearchView, the programme-name field, the chart markers and some widgets expect dp-to-pixel conversion (with and without a context), input filters for names and emoji, clipboard storing, keyboard hiding, and byte counts and rates as readable B/KB/MB/GB text. Some callers also need to download a file from a URL into the export folder and tell the user whether saving worked. These helpers should behave like the ones the app already has, so results stay consistent.

ViewUtils already has helpers for most of this, just under other names. The new code calls dpToPx, copyToClipboard, hideSoftInput, emojiFilter and RegexInputFilter without qualifying them, so they are probably members of ViewUtils or imported into it. The callers use different names: dpToPixels, storeText, hideKeyboard, and a set of filter getters. The simplest fix that keeps one implementation is a thin alias for each name that delegates to the existing helper. I could rename the call sites instead, but many files use these names, and duplicating logic would let the copies drift apart.

For the filters, the rule is clear. Name-style fields refuse &, " and ', the same as the app's own account and name fields, so nameInputFilter wraps RegexInputFilter on that character class. defaultInputFilter and createInputFilter return the same filter. extraInputFilter is the emoji filter. Whether each caller really wants the name rule should still be checked where they attach the filters.

dp2px is for callers that hold no Context. It uses the system Resources display density and rounds with +0.5f. This differs a little from a context-based conversion only when the app scales density itself, which I think is acceptable for these callers.

formatTraffic and formatFlow use one private scaler that differs only in its unit arrays, which run up to TB and TB/s. The scaler:
- parses the string as a double, and on a NumberFormatException or null returns "0" plus the first unit;
- divides by 1024 while the absolute value is at least 1024 and a larger unit is left, so negative values scale too and very large values stay in TB;
- formats the result with DecimalFormat "0.##".

DecimalFormat follows the default locale, so the decimal separator may be a comma on some devices. Tests should fix the locale. They should pin down that "1023" gives "1023B", "1024" gives "1KB", "1536" gives "1.5KB", and that garbage or null gives "0B" or "0B/s".

createFileFromUrl takes the extension from the URL path only when the last dot comes after the last slash, so a dot in a folder name is not mistaken for an extension. It saves into AppConfig.EXPORT_DIR and creates that folder when it is missing, returning null if the folder cannot be made. It streams the URL into name plus the extension. On an IOException it deletes the partial file and returns null.

It does the network work on whatever thread calls it. saveFile calls it directly and then posts the cloud_save_fail or common_save_success toast to the main looper. This differs from the Kotlin saveImageFromUrl, which starts its own thread. So the saveFile call sites need checking to confirm they already run on a worker thread, otherwise they must be moved onto one. saveFile's context parameter is not used, but I keep it in the signature the callers use.

Tests for the download should cover the extension parsing (with, without, and with a dot only in a folder name) and confirm that a failed download leaves no file behind and returns null.